The composable lambdas in ExportLimitDialogKt and other UI files implement an unclearly named two-argument interface, com.microsoft.clarity.Fk.p. That makes the code hard to read. They should implement the standard Kotlin two-argument function type instead, so their intent is obvious and consistent across the codebase.

In ExportLimitDialogKt the card content is passed to com.microsoft.clarity.K0.a.c as an anonymous class of type p, imported from com.microsoft.clarity.Fk. Its invoke(Object, Object) takes the composer and the changed flags, calls the typed invoke with g and an int, and returns. The only role of p here is to be a two-parameter function. Elsewhere the code already uses kotlin.jvm.functions.Function0 and Function1 directly, so a separate name for the two-argument case is inconsistent. I am replacing the import and the anonymous type with kotlin.jvm.functions.Function2, and I am leaving the invoke body, the key -168104380 and the dirty-flag logic alone.

This only works if the parameter type of com.microsoft.clarity.K0.a.c accepts a Function2. Probably p is a plain alias or a sub-interface of it, but I still need to check that. The same swap goes into the sibling composables: PincodeField, SwipeSwitch, SwipeCheckBox, SwipeRadioButton, SwipeTextButton, and the section wrappers. Any leftover "@Override // com.microsoft.clarity.Fk.p" comments get updated too. A compile check, plus rendering the export-limit dialog once, should confirm nothing changed in behaviour.